Screen and density helpers are split across several classes: DpUtil, ScreenUtil, DimenUtil and PixelUtil. Different screens call different ones for the same dp-to-px conversion, which is confusing and risks results that do not match. Every caller should use the single DensityUtil helper so layout sizing behaves the same everywhere.

In this activity the carousel's CarouselLayoutManager takes an item spacing of DpUtil.dp2px(100.0f), and DpUtil is imported only for that call. Other screens do the same job through ScreenUtil, DimenUtil or PixelUtil. Other screens already import DensityUtil. It is the helper the rest of the set is moving to, for dp2px, dp, toPx, getScreenWidth, getScreenHeight and getStatusBarHeight. Changing every caller to that one class is simpler than keeping thin aliases around.

Here I only swap the import and the call to DensityUtil.dp2px(100.0f), and everything else in the method stays as it is. I still need to confirm that DensityUtil.dp2px(float) exists with the same signature and gives the same pixel value as DpUtil's, including how it rounds. Otherwise the carousel spacing shifts on some densities. A useful check is that at density 3 the spacing comes out as 300 px, before and after the change. Other DpUtil callers elsewhere probably need the same switch before DpUtil can be dropped.